On the end-user settings screen, the customer's name in the title bar sits on top of the Delete button instead of next to it. Both are aligned to the right edge, so they overlap. The name should appear just before Delete, and it should still sit at the right edge when there is no button.

In ActionBar, rightTextView and rightButton are each laid out with ALIGN_PARENT_END and CENTER_VERTICAL. When both are visible, which is the case on the settings screen with the customer's name and Delete, they are drawn in the same place. The class comment even says the right side is either text or a button, and that no longer holds.

I'll give rightButton a generated id and anchor rightTextView START_OF that id rather than to the parent end. The button can be GONE, so I'll also set alignWithParent, which makes the text fall back to the parent end in that case and keeps the screens that show only text looking the same. I'll update the class comment too. The test should let layout run, find "sam" as child 2 of the bar, and assert its right edge is at or before Delete's left edge.